The playlist manager service is out of step with the rest of the codebase. Two status helpers are named as if they only report loading or saving, but both also return true while a playlist is expanding, which misleads callers. The manager also still calls the old names on the loader and expander types and passes the wrong field when building an expander. Rename the helpers so their names say what they check, and bring the service back in line with the current loader and expander API so it builds and behaves as before.

Right now `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. The doc comment above them already explains this: expanding can end with a save. Still, a caller reading `isSaving` would not expect an expansion to count. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving the bodies unchanged, so the result for every status stays the same. I'm not splitting the behaviour into separate checks, because expansion really can end in a save, and whatever gates on these helpers probably relies on that overlap. The sibling manager classes use the same names, so this one will match them.

The loader and expander calls need to follow the shared Playlist API. The loader's failure check is now `isFailed` rather than `hasFailed`. The expander's final call is `build()` rather than `getPlaylist()`. The `PlaylistExpander` constructor takes a title, and this code hands it `currPl.tracks`, which looks like a wrong argument rather than a name change. The other managers construct it with the playlist's id and title, so I'll pass `currPl.title`. The early return for a cancelled or failed load stays as it is.

Every caller of `isLoading` and `isSaving` inside this class's package must switch to the new names. I still need to search the project for them, since these are package-private statics. A test should check both helpers against each status: LOADING, SAVING, EXPANDING and UNKNOWN each give the expected result. A second test should expand a playlist and confirm the result carries the source playlist's id and title.